The multi-interact live room view model no longer builds against the shared classes and helpers it uses. Several call sites no longer match the current signatures: the ban end time accessor on the room info, a nullable argument passed to the `GiftBean` constructor, the "not speak" state field, and the response type of the referred-down callback. The module has to compile again without changing what users see. A room owner should still be sent to the ban page with the correct end time, and gift animations, the mute state and stepping down from a seat should work as before.

Right now `MultiInteractDetailVM` reads the ban end time through an explicit getter call, `getBanEndTimeText()`, on the room info bean. It also passes `null` as the tenth argument to `GiftBean` in two places: the gift message builder and the local gift animation after a successful send. It assigns a bare `notSpeak` in `setAmIsNotSpeak`. In `getReferredDown` it declares a `MoreResponseCallback<Any>` but overrides `onSuccess` with `MoreResponse<ReferrerLikeResponse>`. That override does not match the interface type, so the compiler rejects it. The other call sites probably fail because the Kotlin-facing shapes of those types differ from what this code assumes.

The fixes are small and local. I read `banEndTimeText` as a property. I pass an empty string where `GiftBean` takes that argument, since that parameter probably isn't nullable now. I write `this.isNotSpeak`, because the function parameter has the same name and would otherwise shadow the inherited field. I type `onSuccess` as `MoreResponse<Any>` to match the callback type the repository call already uses. The success branch only checks `response.code` and then calls `callback()`, so it never needed the narrower type. I could instead make the callback generic over `ReferrerLikeResponse`, but that would mean looking at what `getReferredDown` in `ReferrerRepository` declares, and nothing here reads the data.

The edge case I care about is `null` versus `""` in `GiftBean`. If any code reading that field treats empty and null differently, for example when deciding to show an extra label or effect, the behaviour could shift. I still need to check how `GiftBean` uses it. I also need to confirm that `isNotSpeak` is the same field the rest of the view model and `referrerApplyConnectDialog` rely on.

`MultiInteractViewModel` has the same `setAmIsNotSpeak` pattern and gets the same `this.isNotSpeak` fix. The preview and top fragments need their named arguments and property setters aligned with the current fragment and view-model signatures. A test, or at least a manual check, should confirm four things. The owner of a banned room (status "4") reaches the ban page with the end time text. Sent gifts still produce a `GiftBean` on `giftBeanLiveData`. Toggling the mute state reaches the connect dialog. A successful referred-down call invokes the callback.